Taking a KYC document photo fails on devices whose DCIM/Camera folder does not exist yet, for example a fresh phone or one where the folder was deleted. Creating the image file throws an IOException, so no photo can be captured. The capture should work whether or not the folder is already there.

Right now createImageFile builds a timestamped name, points storageDir at the Camera subfolder of the public DCIM directory, and calls File.createTempFile there. The method's own comment says createTempFile throws IOException when that folder is missing. So the failure comes from assuming the directory exists. The fix is to call mkdirs on storageDir before creating the file. mkdirs also creates a missing DCIM parent, and it simply returns false when the folder already exists. I ignore its return value. If creation really fails, for instance on missing storage or permission, createTempFile still throws IOException as before, and the method already declares that. I also update the comment so it says the folder is created first.

The rest stays as it is: the "file:"-prefixed path kept on Edit_profile and the content URI in imageUri. A test should confirm that with DCIM/Camera absent, a call creates the folder and returns a .jpg file inside it, and that a second call still succeeds once the folder exists.